Composables across the messaging code hold the composition locals they read (such as EnvironmentLocals.localKey) in locals typed as our own LocalKey wrapper. The type no longer matches what those fields are, so the call sites should use Compose's own local type and stay consistent.

In FileThumbnailView the composable body reads EnvironmentLocals.localKey into a variable typed LocalKey. It then passes that variable, with the Composer, to ChangeTracking.currentEnvironment to get the BrowserEnvironment. Other composables use the same pattern (AnimationDrawers, ProductListSection, NavConfig and more) for keys such as LOCAL_COLORS, ENVIRONMENT and messageStyle. The locals are probably being moved onto Compose's ProvidableCompositionLocal. If so, a declaration typed LocalKey no longer fits the field it reads.

The smallest fix is to type each variable as ProvidableCompositionLocal and import androidx.compose.runtime.ProvidableCompositionLocal. The read path stays the same. Keeping a LocalKey adapter would only add a cast layer. Every file with the pattern has to change together, or the build breaks where one is missed. The helpers that take the key, ChangeTracking.currentEnvironment among them, still need a look to confirm they accept the new type. A test should show that the thumbnail still gets the environment value provided higher in the tree.